In DisAssociateUserFromGroup the variable names are swapped: the whole '#'-separated list of user indexes is called `userIndex`, and each single index is called `userIndexlist`. This misleads anyone reading or changing the removal loop. Names should match what they hold, with no change in behaviour.

The handler reads "userIndexList" from the JSON request into a variable named `userIndex` and splits it on "#" with a StringTokenizer. Each token, which is one user index, goes into a variable named `userIndexlist`. That token is passed to getDeleteMemberFromGroupXml together with the cabinet name, user DB id and groupIndex. So the names say the opposite of what they hold, and the near-duplicate casing (`userIndexList` as the JSON key, `userIndexlist` as the loop variable) makes it easy to pass the wrong one.

I am swapping the names: the full string becomes `userIndexList`, matching the JSON key, and the per-iteration token becomes `userIndex`. This is a pure rename. The tokenizer, the delimiter, the XML call, the execute call and the response handling stay exactly as they are, so no behaviour change is intended. Other handlers are getting similar naming cleanups in the same pass. A test should confirm that a list such as two indexes joined by "#" still produces one removal request per index, each carrying the right single index.